The bookmark screens still bind to the old generic-list layout binding and hide the empty-state spinner by reaching into the empty state's own progress view. The bookmark list needs to move onto the shared main layout binding, and the empty-state indicator needs to be hidden as a whole. After this, the screen should compile against that layout, and no loading overlay should be left visible once results arrive.

Right now BookmarkScreenUpdater casts activity.viewBinding to ActivityGenericListBinding from the library's databinding package. Both when it fills the list and in the fallback result branch, it calls AppUtils.setGone on binding.emptyState.progress. The bookmark screens are moving to the shared app.binding.MainBinding. On that binding the empty-state include probably works as a single busy indicator, much as SubscriptionActivity now shows and hides emptyState.root, so a nested progress child can no longer be counted on.

I'll import MainBinding under the alias ActivityGenericListBinding so the cast and the rest of the file stay the same, and hide emptyState.root in both places. That matches what BookmarkResultHandler does in every branch. Renaming the type throughout would mean more churn for no benefit. binding.refresh and binding.progress are still used, so they must exist on MainBinding, and that needs a check. A test should confirm that the whole empty-state view and the progress view are gone, and refresh has stopped, after both a successful result and a failed one.